Two problems in search results. First, when the interstitial ad fails to show after a user taps a result, nothing happens: the profile never opens, and the broken ad stays around to fail again on the next tap. A tap should always open the profile, just as it does after an ad is dismissed. Second, search results are put into the list the adapter holds while parsing still runs in the background. They should appear only once parsing is done, on the main thread, so the list and the RecyclerView agree.

When a result is tapped and an interstitial ad is ready, the fragment shows it. In the full-screen callback, the code that opens the profile lives in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the user stuck. It also keeps mInterstitialAd set, so the same broken ad is met again on the next tap. My fix is to null mInterstitialAd in the failure callback and then call onAdDismissedFullScreenContent directly. Copying the dismissal logic would give two copies to keep in step, and the profile should also still be saved to the database the same way. I should check that the dismissal path doesn't use mInterstitialAd in a way that breaks once it is null.

ParseData.doInBackground calls users.add on the adapter's own list from a worker thread. onPreExecute clears that list without telling the adapter. That means the RecyclerView can lay out or scroll over a list that is changing under it. I'll have the task gather its rows in its own parsed list. onPostExecute will addAll on the main thread and then notify. onPreExecute will notify right after the clear, so the old rows go away at once. The ad placeholder every fifth index stays as it is, so 12 results still give 14 rows. The comment on LinearLayoutManagerWrapper, which blames background refills, should be reworded to fit.

Tests should pin both fixes down. One runs the parse on a real thread and checks the adapter count is still 0 until onPostExecute, then 14. The other forces a show error and checks that FullImageActivity starts and the user is saved.